Activities across the app pass a bare 1 to supportRequestWindowFeature and compare Build.VERSION.SDK_INT against raw API numbers such as 11, 16, 17, 18 and 22. A reader cannot tell which window feature or which Android release each check refers to, which makes the code easy to misread. The request is to express these in readable platform terms, with the behaviour left exactly as it is.

In EmptyActivity.onCreate I set AppTheme2, then request window feature 1 before setContentView, then OR fullscreen and immersive-sticky flags into the current system UI visibility. Those flags are gated by SDK_INT checks: at least 11 for the outer block, at least 16 for SYSTEM_UI_FLAG_FULLSCREEN, and at least 18 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The code works, but the bare integers hide their meaning. Feature 1 is Window.FEATURE_NO_TITLE, and 11, 16 and 18 are HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2 in Build.VERSION_CODES.

I am not adding a helper or raising minSdk. That would change behaviour, and I want a pure renaming. So I swap in the framework constants, which have the same values, and import android.view.Window. The comparisons keep the same operators, so nothing changes at runtime. The same pattern appears in BaseActivity, ImagePreviewActivity, the activities that check API 22 or lower, and AppTask, so I convert those as well, using LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR1 for 17. I should also search the rest of the project for other raw SDK numbers. There is no new logic to test. A build plus a quick check that fullscreen and the missing title bar still behave as before is enough.